The referral use-case factories are hard to read and review. Their constructors take parameters called provider, provider2 and provider3, so nothing in a signature shows which dependency goes where. Their get() methods also route everything through a reused Object temporary. The aim is for the wiring order to be clear from the names alone, with behaviour unchanged.

Right now GetReferralCodeUseCaseFactory takes three untyped Provider arguments named provider, provider2 and provider3. It stores them in referralRepositoryProvider, userRepositoryProvider and contextProvider. In get() it reuses a single Object variable, calling get() on each provider and casting the result to ReferralRepository, UserRepository and CoroutineContextProvider in turn. The doc comment already warns that a wrong argument order only fails at runtime, in get(). Since the parameter names carry no meaning, that mistake is easy to make. I will name the parameters after the fields they fill and write each cast inline on its provider call. I will not add generic types to Provider, because the component probably relies on raw Provider in other places, and that would be a larger change.

The same cleanup belongs in the other two-provider factories (invitee and referrer reward amount, apply promo code, SolleTix network, withdraw crypto). I also want to drop the redundant (Provider) casts in AppComponentImpl for the referral-related factories and the transaction mapper factories. Behaviour must not change: the providers are still read in the same order, and every get() call still asks each one again. A test should confirm that get() builds a use case from those providers, and that swapping the arguments still causes a ClassCastException.